The meetings factory that builds MeetingViewModel refers to two of its dependencies only through opaque names: a type called `i` in the `j80` package and a type called `l0` in the repository package. Nobody reading the factory can tell what these inputs are without chasing them down. Other factories depend on the same session type and are being moved to meaningful names. This factory should refer to the session dependencies and the meeting repository by names that say what they are, so its signatures stay readable and match the rest of the code. Behaviour must not change.

Today MeetingComponentFactory holds a set of providers. Two of them are typed with names that say nothing: `contextProvider` is a `Provider<com.valsafen.android.internal.j80.i>`, and `schedulerProvider` is a `Provider<l0>`, with `l0` imported from `com.valsafen.android.internal.repository`. The same two types run through the constructor, the static `create` method and the static `newMeetingComponent` path, which builds the view model straight from resolved values. The types themselves are probably being renamed across the project. The exhibitor factory, the `e0` factory and others move `j80.i` to `com.valsafen.android.internal.injection.SessionDependencies`, so this file has to follow or it stops compiling.

The change is a type substitution and nothing more. The import of `l0` becomes an import of `MeetingRepository`. Every mention of `j80.i` becomes the fully qualified `SessionDependencies`, in the field, the constructor, `create` and `newMeetingComponent`. I keep the fully qualified style for the session type because the file already spells out most of its dependency types that way, and only the repository type gets an import. I also keep the field and parameter names as they are. `contextProvider` and `schedulerProvider` do not describe a session-dependencies holder or a repository well, but renaming them is a separate cleanup. Leaving them alone keeps this step purely about types. The other opaque types, such as `he0.c`, `ge0.i`, `da0.l` and `s50.b`, are out of scope for this step.

The main risk is argument order. The comment on `newMeetingComponent` says its parameters must match the MeetingViewModel constructor, with the session type first, then `InitialData`, then the repository. I am only swapping types in place, so the order stays the same. MeetingViewModel's constructor probably declares the renamed types as well, and I still need to check that it does. Any hand-written call sites of `create` or `newMeetingComponent`, and the component that wires this factory, also need a look to confirm they now pass the renamed types.

For verification, the key check is that the project compiles and the dependency graph still resolves. A test should build a MeetingViewModel through `newMeetingComponent` with a SessionDependencies, an InitialData and a MeetingRepository, and confirm it gets those exact instances. It should also check that providers given to `create` reach the built view model in the same slots as before. That guards against the two renamed inputs being silently swapped.